ProductDetailActivity casts the pull-to-refresh list's refreshable view to ListView every time it adds header views, and InstitutionAdapter casts getItem's result to Hospital. These casts are redundant noise that hides intent. The code should read cleanly without the casts, with unchanged behaviour.

In the activity's setup, the block that adds mHeaderView and mSuspensionView checks getHeaderViewsCount() against 3 and then calls addHeaderView twice. It wraps mListView.getRefreshableView() in a ListView cast three times. Because mListView is probably a typed PullToRefreshListView, getRefreshableView() should already return ListView, which makes each cast a no-op. If I drop the casts, the ListView import has no other use and can go too. The guard and both addHeaderView calls stay as they are, so headers still don't stack when setup runs again. I'm only touching syntax here and leaving the duplicate-header logic alone.

InstitutionAdapter has the same issue: getItem apparently returns Hospital already, so its cast can go.

I still need to check that the declared types really do support this. If mListView is declared as the raw base class, removing the cast won't compile. So the test that matters is a clean build, plus making sure the header count is the same after setup runs twice.